Our NIM SDK request callbacks test for success against the bare literal 200. That makes the intent unclear and lets the checks drift from the SDK's own definition. Every success check should read as the SDK's named success code, and callback behaviour should stay exactly as it is.

In EditUserItemResultCallback the loading dialog is dismissed for every code. Then `code == 200` calls `activity.finishEdit()`, `code == 408` shows the update-failed toast, and any other code closes silently. The literal 200 is the SDK's success value written by hand. The same pattern recurs in the recent-contacts loaders, the avatar and head upload callbacks, the user-info updaters and the phone-contact upload callback. I want all of them to compare against `ResponseCode.RES_SUCCESS` from the SDK, so each one needs the import added alongside `RequestCallbackWrapper`.

I'm leaving the 408 comparison as a literal for now, because the task is only about the success checks. Checking 408 against the SDK's named constant can come later. Behaviour must not change, and that depends on `RES_SUCCESS` being 200 in the SDK version we build against. A test should confirm that 200 still finishes the edit, 408 still toasts, and another code, say 500, still only dismisses the dialog.